In OtherPayActivity, the helper that prepares member id, password and card serial before they are sent to the payment web service is called "decrypt". It actually passes each value to CryptoUtil.encryptString with false, so the name says the opposite of what happens. Readers of the payment and cancel-payment code are misled. Rename it so its name matches its behaviour, and change nothing in what is sent.

Three background tasks in this activity share one private helper. Two of them call SipWebService.payment and one calls SipWebService.cancelPayment. Each doInBackground reads its string arguments by position and passes every one through the helper before the service call. The helper is named decrypt, but its body returns CryptoUtil.encryptString(value, false). Its own doc comment already says every value goes through encryptString with false before it reaches SipWebService. So the name contradicts both the body and the comment. Anyone checking which form the service expects gets the wrong idea at every call site.

I'll rename the method to something neutral that describes its job, encodeParam, and update all eight call sites across the three tasks. Renaming it to "encrypt" would be the obvious alternative. I avoid it because the meaning of the false flag is unclear to me, and a neutral name does not claim more than I know. The body, the argument order (memberId, password, hicSn for payment; memberId, hicSn for cancel) and the service calls stay the same. The method is private, so no other class should depend on the old name, though a quick search is cheap.

Behaviour does not change, so a test only needs to pin down that each service call still receives CryptoUtil.encryptString(x, false) of each argument, in the same order.